On the product page, the shipping and returns buttons open the shop's HTML texts. Closing either page should lead back to the same product page, not somewhere else in the app, and nothing checks this today. We want a test that opens a product from the shop tab and goes through both pages and back, so the behaviour stays fixed.

The shipping and returns pages are shown over the product screen on that screen's own back stack. Their close button calls navigateUp, which today always goes to findNavController().navigateUp(). That probably moves up the dashboard's graph and leaves the product page, when it should only pop the page. The fix belongs in navigateUp: pop the parent fragment manager when the parent is a screen rather than a NavHostFragment and that manager has back-stack entries, and otherwise keep using the nav controller. Every other caller still has to go up in the graph as before.

To test this I need to get from the start to a product page. ProductJobTest already has a private openProduct that opens the shop tab through openTab, taps the category's text, taps the product row (the text's grandparent view) and waits for ProductFragment. I'm moving it next to openTab as a shared top-level helper, with ShopFragment and ProductFragment imported there, so it isn't copied. ProductJobTest then drops its copy and the imports it no longer needs. The new test should check, for each button, that the WebView loads text/html starting with the shop's text. It should also check that the toolbar's close button brings ProductFragment back with the HTML page gone.